The resource check-and-download helper is named `checkAndDownload2`. The "2" suffix suggests an older or parallel variant that the callers don't use. Callers and comments in the live bridge download view model and the live home view model should refer to it by a plain, meaningful name, so readers don't hunt for a first version.

`ResourceCheckAndDownload` exposes `checkAndDownload2`, which takes a `Pb_Service.ClassDetail?` and returns a Boolean. It resets `downloadProgress` to 0 before any early return. There are two callers I'm dealing with. `LiveBridgeDownloadViewModel` calls it after storing `detailData` via `applyState`. `LiveHomeViewModel` calls it on the main thread after setting `LiveRoomState.classDetail`, and logs the returned flag. The suffix carries no meaning at these call sites and only causes confusion.

I'm renaming the function to `checkAndDownload` rather than keeping a deprecated alias. No caller needs the old name as part of an API. Before renaming I should check that no other function called `checkAndDownload` already exists in that file or package, because that would cause a clash or overload confusion. I'll also search the project for any remaining references to `checkAndDownload2`. The comments that name the function in both view models change with it. Behaviour stays the same, so the point to confirm is that the project compiles and the existing download-progress behaviour is unchanged.